The GPX and KML save buttons in the trips dialog copy the selected-trips list into a throwaway local variable before reading its first element. This is needless indirection. The handlers should read the chosen trip straight from the dialog's selection, with the same behaviour as now.

Both click handlers, for butSaveGpx and butSaveKml, assign mSelTrips to a local ArrayList<Long> named listLongs. They use it only to take element 0 and pass it to mListener.saveTrip along with LOGTYPE.gpx or LOGTYPE.kml. The alias is not a copy, so it holds the same list as mSelTrips when the click runs. The local adds nothing, and the GPX handler's comment already describes the value as the chosen trip. I'll call mSelTrips.get(0) directly and keep the mListener null check and the dismiss() call as they are.

Behaviour doesn't change. The comment says the save buttons only show for a single selection, so index 0 is valid as before, and an empty list would throw exactly as it does now. Because mSelTrips is read at click time either way, nothing about when it is read changes. A test, if any, only needs to confirm that each button passes the first selected id with the right LOGTYPE and then dismisses.